The flight and hotel search tests each spell out, step by step, how to open the city picker, type a query, wait for a suggestion and tap it. This duplication makes the tests noisy and fragile. Picking a city should be one shared step in the test harness.

Today FlightSearchTest and HotelSearchTest repeat the same five-line sequence. It opens CydeFenFragment via AppRun.openFrom from a given view id and sets text on the "searchInput" EditText. Then it awaits until AppRun.texts of the "suggestList" RecyclerView contains the city, finds the TextView with exactly that text and clicks its containing item view. Only the source view id differs between the two tests ("second_text_view" vs "HOTELS_TITLE_TEXT"). The typed text and the city are both "Kaz" and "Kazan" in each. I want one helper in AppRun that takes the activity, view id, typed text and city.

Putting it in AppRun rather than a shared test base keeps it beside openFrom, id, await, texts and textViews, which it already uses. I use fully qualified names for CydeFenFragment and RecyclerView inside the helper. That lets both tests drop their EditText and RecyclerView imports. HotelSearchTest also drops CydeFenFragment, while FlightSearchTest still needs it for its later check. Behaviour stays identical. The await result is still ignored here, so if the city never appears, first { } throws. The existing assertions on the form text still pin the outcome.